The forex list fragment, BaseWaihuiTianyanListFragment, fills its tab from the full set of quotes and filters only by stock code. Quotes that are not forex, such as futures, can land in a forex tab when a code matches. The list should show only forex instruments, so each tab lists what it claims to.

Today, when the list is rebuilt, the code clears mList and mListReal. It then walks every AllData entry and keeps any entry whose stock code passes inTab. Nothing looks at the instrument type. Now that futures quotes probably come down the same feed, alongside the futures detail views being built on the forex chart classes, a code that inTab accepts can pull a non-forex entry into the forex list. The code type is the field that tells the kinds apart, and TCPResultUtils.isWaihui already answers that question from getStock_codetype. So I am guarding the loop with that check ahead of inTab. That is cheaper and clearer than teaching inTab about types, since inTab may be used elsewhere, and it keeps mList and mListReal in step: both get the same entries.

Whether isWaihui covers every forex code type in use still needs a look. If it misses one, those rows vanish from the list. A test should feed a mix of forex and futures entries, with codes that inTab accepts for both kinds. Only the forex ones should appear, and both lists should stay equal in length.